OAActivity and other screens get their no-action-bar theme only because the tests force it, and Chuck's provider exists only in test setup. I want the app's own manifest to declare both, so the tests exercise the real declared configuration rather than workarounds.

Right now setUp registers ChuckContentProvider under the package name plus ".chuck.provider". Its comment says the provider comes from the AAR's manifest on a device build and is not yet in src/main/AndroidManifest.xml. The test then calls setTheme with Theme_AppCompat_Light_NoActionBar on the controller's activity before setup. Another test explains why: AppTheme brings a window action bar, and BaseActivity's toolbar can't replace it. So the test is hand-applying what a manifest entry should give.

I'll declare the provider and a no-action-bar theme per activity in the app manifest. That lets me drop the setTheme call here and in the MeInfoActivity and OALoginActivity tests. The provider registration has to stay, because Robolectric creates no provider from the manifest. I'll only reword its comment. The job tests can lean on SignedInSession, which probably needs to register the provider itself now; that still needs a check. The test should prove OAActivity builds and sets up using only the manifest theme, and still lands on TAB_WORK.